Calls to UtilitiesWorx.snackEm across the app pass the snackbar's display duration as a bare -1 or 0. Nobody reading RegisterActivity, or the other activities, can tell what those numbers mean, and 0 looks as if it might mean "don't show at all". It also invites mistakes: someone could pass a millisecond count or swap the two values. I want every call site to state the duration in the Material Snackbar library's own named terms, so the intent (short or long) is obvious. What users see and how long messages stay on screen must not change.

Today every validation warning in the register flow of RegisterActivity passes -1 as the third argument to UtilitiesWorx.snackEm. That covers bad password characters, empty email or password, invalid email, missing names, mismatched passwords, address, city and postal code, mobile number, terms switch, date of birth and gender. The server-driven messages pass 0: the "Error" messages when UserCanLogin isn't 0 or the status check fails, the "Σφάλμα: " + result fallback, and the "Success" message before the delayed move to login. The same pattern appears in DetailsActivity, ReserveActivity, WebActivity and MainActivity. The ints are probably forwarded straight into the Material Snackbar as its duration, so they only make sense if you already know the library's encoding.

In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG. So I'm not changing any behaviour. I'm replacing literals with the constants that already hold those exact values. The short validation nags stay short. The server errors and the success message stay long, which suits them, since they carry text the user didn't write and may need to read. In RegisterActivity the success snackbar is followed by a Handler delay, with a comment describing it as 5000 ms on screen before login opens. I'm not touching that timing; the duration value it pairs with stays the same.

I considered adding app-level constants or an enum in UtilitiesWorx, or overloads like snackShort/snackLong. That would add a second vocabulary for something the library already names, and it would mean changing the helper's signature and every caller's contract. Using Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG keeps snackEm's signature untouched and only needs the com.google.android.material.snackbar.Snackbar import in each activity that calls it. WebActivity has no Volley imports nearby, so its import sits on its own after the appcompat one.

The main edge case is making sure I map each literal exactly: -1 to LENGTH_SHORT, 0 to LENGTH_LONG, never the reverse, and never LENGTH_INDEFINITE (-2), which none of these call sites use. The Alerting dialog calls in the JSONException handlers don't take a duration and stay as they are. I also notice RegisterActivity checks password against password2 twice in a row with the same message. That's outside this cleanup, so I only update the duration argument there.

Beyond the files I'm editing, any other caller of snackEm elsewhere in the project still needs a look so no bare -1 or 0 is left. I also need to check snackEm itself to confirm it really passes the int through to Snackbar rather than interpreting it in its own way. If it does its own mapping, the constants would still carry the right values, but the naming would mislead.

For testing, the key fact to pin down is the equivalence: a small unit test asserting Snackbar.LENGTH_SHORT == -1 and Snackbar.LENGTH_LONG == 0 guards against a library upgrade silently changing the meaning. Beyond that, a manual or instrumented pass should confirm that a validation failure on the register screen still shows a brief warning, and that a successful registration still shows the long success message before the delayed switch to login.